The three global option flags in GameConfig carry names that don't match what they store. The vibrate setting is called "tracking", the gyroscope setting is called "vibration", and the violent-content setting is called "sound". Readers misread every check. I want names that match the options, with no change in behaviour.

In SessionScreen, the end-of-session path dispatches two "evCall" events only when GameConfig.trackingEnabled is true. One is event 10 with the level in the shared params map, and the other is event 5 with buildEventParams(). That field is loaded from the "uv" preference, which defaults to whether a vibrator is available. OptionsScreen treats it as the vibrate option. So the check really tests the vibrate setting. The same mismatch runs through the other two fields. I rename all three together: soundEnabled becomes violentContentEnabled, vibrationEnabled becomes gyroscopeEnabled, and trackingEnabled becomes vibrationEnabled. I keep the defaults and preference keys as they are. I don't add aliases, because duplicate fields could drift apart.

The risky part is that the name vibrationEnabled moves to a different meaning. Any vibrationEnabled use I miss would still compile but would silently read the vibrate flag instead of the gyroscope flag. So every reference has to change in the same step. That covers PlayerActor, the main game class, OptionsScreen, PauseMenu, KnockbackListener, MusicToggleOffListener, MainMenuScreen, CameraController and SparkSprite. Here, both checks simply switch to the new vibrationEnabled, and the behaviour stays identical. A test should show that the vibrate toggle still gates both session-end dispatches and that the gyroscope toggle does not.